In the recommended-friends list, rows misbehave as they scroll and get reused. A row with no intro can still show the intro text left over from another user. The follow/unfollow button can show a label that does not match its follow state, such as "加关注" on a followed user. Rapid repeated taps can also leave a row's follow state inconsistent. Each row should always show its own intro, or none, and a button label that matches its state.

In getView, userText is made visible and filled only when intro is non-empty. Nothing hides it otherwise, so a recycled row view keeps the previous user's text visible. I'll add an else branch that sets it to GONE. In updateView, isFollow already picks the text color and background, but the label comes from the field buttonString. That field is read when the posted runnable runs, not when it is posted. If another click or row changes it in between, the label is wrong. Deriving the label from isFollow ("已关注" or "加关注") ties the text to the same flag as the styling. I'll also fix the method's comment, which describes the old behavior.

The click handler starts a new Thread on a tap when its if condition holds. Each thread reads booleanMap for the user's id, makes the follow or unfollow call, writes the result back, and calls updateView. Two fast taps can interleave, so both read the same state. I'll synchronize on booleanMap around the whole read–call–write–update sequence so taps are applied in order. The network call then runs inside the lock, which serializes all follow actions in the list. For this screen that seems acceptable.

A test should check three things. A reused row with an empty intro hides the text. The label always matches isFollow. Two quick taps leave the map and the button in agreement.